The page-dot indicator under our image pagers carries far more machinery than it needs. Besides following page changes, it listens for adapter swaps on the pager and registers a data-set observer on every adapter it sees, with null checks for a missing pager along the way. In our rows the adapter is always set before the indicator is attached, and a rebound row gives the pager a new adapter and attaches the indicator again. We want the indicator reduced to what that usage needs, still showing the right dot count and current dot, and easier to read.

Today `setViewPager` detaches the page listener and an `OnAdapterChangeListener` from any previous pager, attaches both to the new one, and hands the pager's adapter to `watchAdapter`, which moves a `DataSetObserver` from the old adapter to the new one. Both the adapter-change callback and the observer call `update`, which reads the count and the pager's current item, and calls `requestLayout` when the count changes. A null pager is accepted and clears everything back to zero.

All of this exists to react to adapters changing under a live indicator. The way our rows use it, that does not happen on its own: the adapter is set first, then `setViewPager`, and a rebind repeats the pair with the new adapter. So I fold `update` into `setViewPager`, read the adapter into a local, and drop the `adapter` field, the adapter listener, the observer and `watchAdapter`, along with the `DataSetObserver` import. I still remove the page listener from the previous pager before adding it to the new one, so a rebound row does not leave a listener behind that moves our dots when the old pager pages. I rewrite the class comment to state the call-order contract rather than the old "follows the new pager and adapter" promise.

The edge cases move to callers. The indicator no longer notices `notifyDataSetChanged` or a later `setAdapter`, so every caller needs a look to confirm it sets the adapter before calling `setViewPager` and does not change the item count afterwards. Passing null now fails on `addOnPageChangeListener`, so no caller may pass null or try to detach that way; that also needs checking. A null adapter still yields zero dots.

A test should pin down that, after setting an adapter and calling `setViewPager`, the dot count equals `getCount()` and the selected dot is `getCurrentItem()`; that paging updates the selected dot; and that after rebinding to a second pager, paging the first one no longer changes the indicator.